The service interfaces, NoticeService among them, declare their endpoints through unclear single-letter types and annotations (a.a.e_2, c.c.o, c.c.a_2). That makes them hard to read and maintain. They should use the standard Retrofit annotations and RxJava Observable types, with every endpoint behaving as it does now.

NoticeService has two methods. list posts a TokenInfo body to "message" and returns NoticeInfo. read posts a MessageInfo body to "setmessage" and returns BaseResult. Both return e_2 and use @o(a = ...) for the path and @a_2 for the body. The names don't say what they are, so nobody can tell at a glance that these are Retrofit POST calls returning observables. I'm switching to io.reactivex.Observable, retrofit2.http.POST and retrofit2.http.Body and keeping the paths, parameter types and return payloads exactly the same. I'm not introducing a wrapper or changing any signature, because callers and the Retrofit/RxJava call adapter setup probably rely on these types as they are.

The same rewrite applies to the sibling interfaces: SubscribeService, UserService (which uses Call and Query), SystemService (FormUrlEncoded/Field, Multipart/Part, Response, okhttp3 RequestBody/MultipartBody) and ApplianceService. Path strings must stay byte-for-byte identical, including the trailing space in "electricPrice ". A test should check that the Retrofit-built NoticeService posts to message and setmessage with the expected JSON bodies.